On the repeat-comment screen for a shop order, comments typed for one item leak into other items. After scrolling, text shows up under the wrong goods, or an item's saved comment gets overwritten. Each goods row should keep and show only its own comment, however the list is scrolled or rebound.

In the bind method of ShopAgainCommentAdapter, the edt_comment_content field gets the stored commentContent for holder.position. Then a fresh anonymous TextWatcher is attached every time the row binds. That watcher writes s.toString() back into goodsOrderListItem.goodsList at holder.position. Rows are recycled, so the same EditText builds up watchers from earlier binds. The next fill, or the next keystroke, fires all of them and writes into whatever entries they act on. Filling the field before adding the new watcher does not help, because the old watchers are still attached and they see that fill.

My fix is to keep the current watcher on the EditText as a tag keyed by R.id.edt_comment_content. On each bind I remove the watcher found in that tag first, then set the stored text, then attach a new watcher and store it in the tag. Filling after the removal and before the attach means the fill reaches no watcher, which keeps the intent of the existing comment. I use a tag and not a holder field because the field is probably simplest to reach through holder.getView. A test should type into one row, scroll so its view is reused for another item, and check that each item's commentContent stays its own and that rebinding does not change stored values.